The SSI action handler builds its asynchronous work on reactive types and methods with unclear names (j_2, k_2, m_2, and calls like i, r, l, p, c, j, b). Nobody can tell at a glance which call schedules work, which maps a result and which subscribes. That makes each action's flow hard to review or change safely. The handler should be written against RxJava 2's standard Single API, using the usual names for creating, scheduling, mapping, subscribing and emitting. Every action must keep its current scheduling and its success and failure routing.

Most asynchronous actions in SsiActionHandler go through j_2 and its relatives. StartCloudAgentInit wraps SessionCallable with j_2.i, then runs r(io()), l(ResultMapper) and p(consumer, failure handler). The single() helper turns a CompletableFuture into a stream with j_2.j(future).r(io()). GetPingRespond, OutboundMessageArrived and the restore path build streams with j_2.c from emitter objects. The route functions in the companion take a k_2 emitter and call b on it, or tryOnError. The rest of the file already imports io.reactivex types such as Single, Completable and Observable, so the code mixes two vocabularies for the same concepts.

Reading the call sites, the mapping looks consistent. i is fromCallable, j is fromFuture, c is create, r is subscribeOn, l is map and p is subscribe. k_2 is SingleEmitter, and its b is onSuccess. m_2 is SingleOnSubscribe, since the objects passed to c are the subscribe callbacks that receive the emitter. The sibling files use the same letters the same way, with m as observeOn, g as flatMap, k as just and a bare b() as blockingGet. That tells me the translation is mechanical, not a behaviour change.

I could add typealiases or extension functions named p, r and l so the call sites compile unchanged. That would keep the unreadable names, which is the actual problem. I'll call Single's real methods directly. I'm keeping the scheduler arguments exactly as they are. For example, GetPingRespond and OutboundMessageArrived currently subscribe on AndroidSchedulers.mainThread(), and RequestRestore's create runs on session.io(). I'm not questioning those choices in this change.

The typed() helpers stay, because SessionCallback, OutboundMessageEmitter and RequestRestoreEmitter are untyped and still need a cast to join a Single<Boolean>. The j_2 cast becomes a Single cast. The m_2 cast becomes a SingleOnSubscribe cast, so Single.create gets a typed source. single() returns Single<T> via Single.fromFuture(future).subscribeOn(io()). fromFuture blocks its subscribing thread while waiting, and subscribeOn(io()) still keeps that blocking off the caller's thread. In routeRestoreAccepted, the isDisposed guard stays before onSuccess. routeCloseAndDelete keeps tryOnError, so a late error after disposal is not thrown as undeliverable. The Boolean from emit is handed straight to onSuccess. The three h.c imports go, and SingleEmitter and SingleOnSubscribe come in.

Other code depends on these signatures. MainActivity stores emitters and ModelDownloader builds its download chain, and both have to move to SingleEmitter, SingleSource and the standard calls in step with this file. The emitter and callable classes passed to Single.create and fromCallable must actually implement SingleOnSubscribe and Callable from io.reactivex. If they still implement the old interfaces, the typed() calls and fromCallable will fail at compile time, so those classes still need a look. The unclear j.a0.d.z in GetMessages is a separate matter and I'm leaving it alone.

Tests should pin down the routing rather than the names. Each action's consumer should fire on success and its failure handler on error, with the channel failed through fail(). A RequestRestore whose quataVel future fails should reach tryOnError and fail the channel. A restore whose emitter is already disposed should not call onSuccess. GetPingRespond and OutboundMessageArrived should deliver the emit result to their success handlers. With trampoline schedulers, the future-backed actions should dispatch the expected response action.